Tapping a magnet link in search results crashes the app on a device with no torrent app installed. Tapping an empty row on a short result page also crashes it. Results with few or no page links can crash parsing. Instead, the link should stay copied, and empty rows should show the invalid-address toast.

Right now the row click handler in SearchActivity copies the link and then calls startActivity with a VIEW intent. When nothing can handle a magnet URI, that throws ActivityNotFoundException and the activity dies. The fix is to catch that exception around both startActivity calls. The link is already on the clipboard, so the "已复制到剪贴板" toast can still be shown and the counter in sum.txt still goes up. Checking for a resolvable activity first would also work, but the try/catch keeps the existing flow intact. Empty rows, which are probably padding past a short page, have no text. I'll require the text to be non-empty next to connect, so those rows fall through to the invalid-address branch. In page parsing, tmatcher2 can be null, more page links than `last` holds can overflow it, and fewer than two links should mean one page.

Tests: turn on checkActivities so no activity resolves, then tap row 3. The magnet string for linux row 3 should be on the clipboard, the toast should show, and sum.txt should reach "2". A "freebsd" search with a short page, tapping row 1, should show "无效地址，无法复" and leave the count at 2. The final missing-seed assertion now expects "2".